Several binding classes copy their `viewModel`, `dataHandler` and similar fields into same-named locals, but the local declaration shadows the field. So the local is assigned from itself and never picks up the bound value, and Java rejects reading an uninitialized local. Bindings should snapshot the real field values so data binding and clicks work.

In the binding's `executeBindings`, the lines `QuaneTecViewModel viewModel = viewModel;` and `ResultCallback dataHandler = dataHandler;` are meant to snapshot the fields "for thread safety". `onClickAt` has the same pattern for `viewModel`. In Java, the new local is in scope inside its own initializer, so the right-hand side refers to the local, not the field. That self-reference is an error, because the variable is not yet definitely assigned. Even if it were accepted, the snapshot would never hold the field's value.

The smallest fix is to qualify the right-hand side with `this.` and keep the local names unchanged. Renaming the locals would also work, but every later use in these long generated-style methods would then need updating. The same mistake probably appears in many sibling bindings, and each needs the same qualification. Other changes going along with this one, such as the Kotlin `ResultCallback` type and `trackingView` rename, probably need a compile check together with it. A test should compile the module, bind a view model, and confirm that a click reaches the bound view model's dispatcher.